Screens across the app, including the cartoon list, still check connectivity through the `NetworkUtils2` helper. We want every caller to go through the one `NetworkUtils` helper. Having two near-duplicate utilities for the same check is confusing, and they could drift apart in behaviour.

Right now `CartoonFragment` imports `NetworkUtils2` and calls `NetworkUtils2.isConnected(MyApplication.getInstance())` in two places. One is `requestData()`, the other is `initData()`. When the call returns false, both show `showNetError()` and return before sending a request. Many other screens use the same pattern: the web view activities, the order and server fragments, the document screens, classification and consult. So this is a codebase-wide swap of the helper, not a fix local to this fragment.

I'll point each caller at `NetworkUtils.isConnected` with the same context argument and leave the surrounding control flow untouched. First I need to confirm that `NetworkUtils` in the util package has a static `isConnected(Context)` that returns the same answer. Otherwise offline screens would behave differently. I'll also grep for remaining `NetworkUtils2` references before deciding whether the class can go. A test should pin down that with connectivity off, `initData` and `requestData` still show the net error and issue no request.